OrderConfirmedFragment reads its arguments, looks up strings and drives navigation through short members whose meaning is unclear (q_2, a(...), and the k().e() chains). The code is hard to follow and hard to check against the standard Fragment and FragmentManager behaviour. The screen should read with the usual public API calls while keeping the same behaviour: the same success and failure texts and the same back-stack handling when the button is pressed.

Right now the fragment takes its argument bundle from this.q_2. When keys are missing it gets null values, so status can be null and the failure branch runs. Labels are set through a(R.string...). The button listener calls k().e().e() and then builds a transaction with k().e().a().a(R.id.container, new HomeFragment()).a(HomeFragment.class.getName()).c(). From how each is used, these correspond to getArguments(), getString(), getActivity().getSupportFragmentManager(), popBackStackImmediate(), beginTransaction(), add(), addToBackStack() and commit(). The same kind of cleanup is happening in the other fragments alongside this one, so I'll use the same names here to keep them consistent.

I want to map each call one-to-one and not change the flow. The pop has to stay immediate and come before the new transaction, as the comment says. HomeFragment is still added, not replaced, and its class name stays the back-stack tag. I'm not switching to replace(), even though ShippingMethodFragment uses it. The null-bundle case should behave as before. A test should check three things: a missing or null status shows order_failed with the text_ok button and a hidden icon and order id; success shows continue_shopping; and a click leaves HomeFragment on top with one back-stack entry tagged by its class name.